The request builder no longer compiles against the reworked request and model classes. The option-list index, the page id of paged requests and the unused helper object all clash with the current APIs. It needs to build again and keep producing the same XML.

Across the project, request and result accessors are being renamed. Paging setters become setName and setExtra, and tokens are read through getToken. RequestBuilder has to follow. In the paged request it reads the page id with pageRequest.getPageId(), which probably now sits behind getExtra(), so I read "pgid" from there. In the option list it passes entry.index straight to writeText. That index is probably an int, so I wrap it in String.valueOf, which writes the same digits under "cmd". The helper field is set to a new RequestHelper in the constructor. Whether it is used anywhere else in this class, or whether RequestHelper still exists, still needs a look. If nothing reads it, I drop the field and its setup and leave the constructor empty.

None of this should change the output. A test should pin down the "item" entries, with name under "id" and index under "cmd". It should also check that "pgid", "pagesize" and "page" keep their values for a sample page request.